On the organisation event create/edit screen, saving, creating or deleting an event often does nothing visible. The request seems to be cancelled right after it starts, so no success or "更新失败"/"创建失败"/"删除失败" feedback appears. These requests should run to completion and report their result.

In OrgEventOpenCreateActivity, the update, create and delete methods each start a request, keep it in saveSubscription or deleteSubscription, and then call ToolsUtils.unsubscribe on that same subscription on the very next line. These requests are asynchronous, so the subscription is almost certainly still running at that point. Unsubscribing it then probably drops the request, or at least its callbacks, before any response comes back. I need to check exactly what ToolsUtils.unsubscribe does with a live subscription, because an older comment in EventMemberFragment claims it skips running ones. Either way, calling it straight after subscribing is wrong. I'll delete those three calls and the ToolsUtils import, which is then unused. EventOpenCreateActivity has the same pattern, so it needs the same fix.

Removing the call is better than moving it somewhere else in the method, because nothing in these methods can wait for completion. The right time to unsubscribe is when the screen goes away. I still need to check whether BaseActivity or something else cancels these subscriptions on destroy. If nothing does, a response that arrives after the activity finishes could call back into a dead screen. A test should confirm that after save, create or delete, the success or failure callback actually runs and shows its toast.